The file-upload path marker "-minfile-" is written out by hand in both the feedback photo upload and the profile photo upload. If the request layer ever changes the marker, those hardcoded copies can silently stop producing file uploads. The marker should have one definition that every upload caller shares.

Right now SuggestActivity loops over mphotoList and, for every non-empty entry, puts "uploadFile" into paramsMap as the literal "-minfile-" followed by the path. UserinfoActivity does the same thing for the chosen profile image, and it even carries a comment saying it copies SuggestActivity's prefix. The request layer probably looks for this marker to tell a file path apart from a plain string. So the convention belongs to HttpDataRequest, not to the screens, and a duplicated literal can drift. I'll expose it as HttpDataRequest.FILE_PREFIX, import it here, and use it in both activities. That also lets me drop the cross-reference comment in UserinfoActivity.

Keeping the value exactly "-minfile-" means what gets sent stays the same. One thing still needs a look: whatever code in HttpDataRequest detects the prefix should read the same constant and not its own literal. A test should confirm that the uploadFile value is still the prefix followed by the path, and that empty entries in mphotoList are skipped.